Several paging tests build a larger seed by the same hand-written steps. Each one takes a seed table, deep-copies one of its rows over a range of new ids, writes the id and appends the copy. The loop is repeated across the geek, merchant, partner and college tests. GeekTest does it twice for the same run of Gina copies. That makes the tests long, and a fix to the pattern has to be made in every copy. I want each test to state only what its extra rows are and how they differ, with the same data as before.

In GeekTest, two paging tests grow the seed by hand. theTeamScreensPartnerListLoadsItsNextPageAtTheEnd takes the members array and deep-copies row 6 (Gina) for ids 11 to 21. Each copy gets member_id set to the id and member_name set to "gina" plus the id. theFollowListLoadsItsNextPageAtTheEnd repeats that loop. In the same pass it builds a new follow for each id from scratch, with follow_id 100 plus the id, member_id "1" and friend_id the id. MerchantTest, PartnerTest and CollegeTest repeat the same loop shape for goods, pintuan_logs, courses and materials. Only the table, the source row, the id key and the range differ, apart from PartnerTest also setting buyer_id on each copy.

I'll put one shared helper in AppTestSupport, since that is where seed() and startServer already live. It takes the seed, the table name, the row index, the id key, and an inclusive from and to. It deep-copies the row once per id, sets the id as a string, appends the copy, and returns the copies so callers can make their extra edits. Returning the list keeps special cases such as buyer_id or member_name in the test itself. I won't push them into the helper as parameters. In GeekTest the Gina loop becomes a private addGinas used by both tests. Once GeekTest no longer touches JsonArray, its import goes, and the same holds in PartnerTest and CollegeTest.

For follows, I'll copy the seed's first follow instead of building one. I'll add a comment that that row is Alice's, so member_id "1" carries over. That still needs a check against the seed. The follow_ids go from 111 to 121, and friend_id is follow_id minus 100, which gives friends 11 to 21 as before. The one risk is that the first follow row has other fields that the hand-built follow lacked. That probably doesn't matter, but I should look at the row.

The behaviour to keep is the rows each test ends up with. Ids are strings, and the ranges stay inclusive and the same. Members still come from row 6 and courses from row 2. PartnerTest still sets buyer_id "1" on every copied log. The existing paging tests are the check: if they still pass unchanged, the data is probably the same.